The role list request in RoleListPresenter reads the phone's IMSI and IMEI through the app-level config's nested DeviceInfo holder. Device identity now comes from the one shared global config in the core framework. The presenter should read it there so the bind-device download sends the same IMSI and IMEI the other requests send.

Right now RoleListPresenter imports GlobalConfig from app.config. When it builds the downloadBindDevice request, it fills "imsi" and "imei" from the static nested class GlobalConfig.DeviceInfo. Other screens now read device identity through core.framework.global.config.GlobalConfig. There, deviceInfo is a static final reference to the single DeviceInfo.current object, which holds the fields that setSubscriberId and setDeviceId set. If this presenter stays on the old holder, it can send values the rest of the app never updates, or the build can break if that holder goes away. So I switch the import and read GlobalConfig.deviceInfo.imsi and .imei.

The new GlobalConfig also has aliases such as info, instance and settings that point to the same object. I use deviceInfo because it is the name the class documents as primary. The fields can still be null if nothing has set them before this request runs, and the map will pass that through as before. A test should set DeviceInfo.current's imsi and imei and check that the params map carries exactly those values. Other users of app.config.GlobalConfig still need a look.